The click handlers for the timer, stopwatch, clock and main screens keep reading two static strings on the splash screen, zonesJson and pendingAction, and then do nothing with the value. These reads have no effect. They only tie every screen to the splash screen's companion object. Those two fields should go away, and the handlers should behave exactly as they do now: same analytics events, same state changes.

In TimerClickListener, four paths through the actionType switch start with a bare expression, SplashActivity.zonesJson. This happens in the pause and start paths of case 0, in the add-timer path of case 1, and in the reset path of case 2. The value is evaluated and thrown away, and then the branch logs its event and changes state. The Java listeners do the same thing with pendingAction: they assign it to locals such as pendingAction, pendingData or initialTag, and nothing ever reads those locals. Reading a plain @JvmField String has no side effects, so removing these reads cannot change behaviour. Each analytics call, the isRunning and isReset flags, the timer cancel, and the button image all stay as they are.

I'm deleting the fields from SplashActivity's companion object, not just leaving them unused. Leaving them would invite the same pattern to come back. Once they are gone, the SplashActivity import in TimerClickListener, ClockClickListener, StopWatchClickListener and MainClickListener is unused, so each import goes too. I still need to search the whole project for any other reference to zonesJson or pendingAction, because a leftover one would break the build. The interstitialAd field and TAG stay. Tests should check that each action still logs the same event name, for example e_pause_timer, e_start_timer, e_add_timer and e_reset_timer, and leaves the same flag values behind.